The game no longer builds. The activity's startup code sets up the game view by assigning a long list of state fields: running and paused flags, touch coordinates, bitmaps and textures, shot position and direction, timers, counters and speed. Many of these do not exist on the game view, and others go by names the view does not use. The view also reads the level list and the banner height from the level-set and ad classes under names those classes no longer offer. The view, the activity and these helpers need to agree again, without changing gameplay, level loading or the space reserved for the banner.

Right now GameView only declares part of the state that the activity's setup touches. The last fields before the constructor are hitCeiling, smallIconSizes and digitBuffer. Fields the activity assigns, such as running, touchX, touchY, touchState, bubblesBitmap, arrowTexture, glContext, scrollOffset, shotX through shotDY, timer, dropTimer and speed, have no declaration here, so every assignment to them fails to compile. Other fields the activity touches already exist in GameView under different names, for example cells, digitBuffer, aimAngle and originY. Where the view already has a name, the activity should use it. Where nothing exists yet, the view needs a new public field.

So I'll split the work by that rule. In the activity I rename the assignments to the names GameView already uses: movingBubbles, stuckBubbles, bubbleTextures, backgroundTextures, menuTextures, iconTextures, cells, savedLevel, levelSliderX, optionStates, soundEffects, digitBuffer, flying, aimAngle and vertexCoords. In GameView I add plain public fields for the rest, typed by what the activity assigns: ints for counters, coordinates and timers, booleans for the flags, Bitmap for the images, int arrays for single textures, and Object for glContext. I'm not adding new GL or drawing logic. The aim is to make the existing initialisation line up with the view, not to change behaviour. Some of these fields may not be read anywhere in the view yet. That is acceptable for now, but it is worth checking later which ones are actually used.

The level set class b5 is being rewritten to parse res/raw/levels into a Vector called levels, one 12-by-8 byte array per level, while keeping the index field r. GameView reads the list through the unclear field s in five places: the bounds check in loadLevel, the lookup of levelData, the next-page touch check, and the next-page arrow and level-button drawing. All of these have to read levels instead. The name b5 itself stays, because other code probably refers to it. The comparisons must stay exactly as they are. loadLevel accepts a level from 0 up to and including size(), and the lookup returns null when level equals size(). The page check compares pageIndex with size() / 15 - 1, and the touch handler and drawScreen must keep using the same expression so the arrow appears exactly when tapping it would advance. The level-button loop stops once levelNumber exceeds size().

b5 only adds a level when a full 96 bytes remain, so a trailing partial block is dropped rather than read out of bounds. An empty file gives an empty Vector. loadLevel then still accepts level 0, and levelData becomes null, which is how the level == size() case already behaves.

The measure code imports ads.AdLayout and uses AdLayout.banner.height. I'm switching it to ads.AdSize and AdSize.BANNER.height. That class probably lives elsewhere in the project and still needs a check that it exposes a height field. The reservation stays the same. Only when the width is at least 320 and the height at least 370 does the view shrink its measured height by density times the banner height. Otherwise it keeps the full size.

First the project has to compile. A test should load a small byte array of two whole levels plus a few stray bytes into b5 and check that levels holds two 12-by-8 arrays and that rows are copied in order. It should also check that loadLevel with a level equal to the count leaves levelData null without throwing. Finally, it should confirm that onMeasure subtracts the banner reservation at 320 by 370 but not at 319 wide or 369 high.